The storage-permission and scanning code mixes raw API-level numbers like 30 and 29, hard-coded permission strings and bare request codes such as 0. The same permission set is written out differently in several places. The code should state each of these in one recognisable way, so readers can tell what each check means and the copies cannot drift apart.

In ScanActivity the all-files-access branch compares Build.VERSION.SDK_INT against a bare 30, in two places: the startup check and the resume retry guarded by resumeScanPending. The pre-30 path calls PermissionUtils.hasSelfPermissions with the write and read external-storage permissions spelled as literal strings. The same kind of storage-permission array, STORAGE_PERMISSIONS, is already used in the startScanWithPermission extension. So the permission list exists in more than one spelling. If one copy changes and another does not, the check in ScanActivity and the later request could disagree. I'll spread STORAGE_PERMISSIONS into the call and compare against Build.VERSION_CODES.R. That is the same value as 30, so behaviour does not change.

The same cleanup applies elsewhere. ScanWorker's screenshot check moves to VERSION_CODES.Q. SoftActivity drops its Manifest array and stale comment. The request code 0 in startScanWithPermission becomes a named ScanActivity.INIT_CODE, which I need to define. Its value must still match whatever onRequestPermissionsResult switches on, and that still needs a look. A test should confirm that the order of checks on both sides of API 30 and the scan trigger stay the same.